Many dialogs and popups set their window background with `new ColorDrawable(0)`, a bare zero that readers have to decode as "fully transparent". Several spots even need a comment to explain it. Every such site should state its transparent intent directly, without a magic number, and behave exactly as it does now.

In `BaseCustomizeDialogFragment`, after setting the window animation, the code calls `mWindow.setBackgroundDrawable(new ColorDrawable(0))`. A comment sits above it to explain that color 0 is fully transparent. The same bare zero appears in many popups and dialogs in other packages. It works because 0 is ARGB with zero alpha, but the meaning depends on the reader knowing that. I'll switch each site to `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import wherever it is missing. A shared helper or a project constant is possible, but the framework constant already names the intent, so nothing new needs to be introduced.

Rendering should not change. Some popups depend on a non-null background so that outside touches dismiss them, and that still holds because the drawable is still created. The comments that explain zero should be reworded to simply state that the background is transparent. No real test is needed beyond compiling. At most, a check could assert that the window background's color is 0 with zero alpha.